Rounded-corner borders are drawn from the origin at the full size of the element, so they fall outside where the straight-edged borders sit and look clipped or shifted. The rounded outline needs to follow the same placement and size as the other border drawing, so that corners line up correctly.

In BorderPainter, when hasRoundedCorners() is true and the top line style yields a stroke, the code builds a RoundRectangle2D at 0,0 using the width and height from getBounds(), converted from twips to points, with the corner ellipse from the adornment. Because a stroke is centred on its path, an outline at the raw bounds probably spills half the line width past the edge. It also ignores any offset that the rest of the painter accounts for. The class already has getAdjustedBounds(), which likely insets the rectangle for the stroke, and it returns a SizeChangeEvent with getLeft() and getTop(). I'll use it and take x and y from its left and top rather than hardcoding zero.

I won't write separate inset math for the rounded path. Reusing the same adjusted bounds keeps rounded and square borders consistent. The corner ellipse size stays unadjusted. A test should check that the drawn round rectangle's origin and size match getAdjustedBounds() converted to points, for example with a non-zero left and top. It should also check that the case with no stroke still draws nothing.